After an inbox ad finishes loading, the mail list does not reliably show it in its ad row; the ad should appear once it is ready. Also, after moving mails out of the list, the view should scroll to the top exactly once, when the folder reloads after that move, not on unrelated reloads.

Right now the ad collector in the view model's ad-loading setup takes each value from programmaticInboxAdLoaderWrapper.initAdFlow() and posts it to _adConfigurationPairLiveData. That pushes the configuration through a separate channel, but the rows only pick up a loaded ad when they are bound. I'll ignore the emitted value instead and re-post the current value of _mailsUpdateLiveData, if there is one, so the adapter rebinds and an ad row finds its loaded ad. If no update exists yet, nothing is posted, which is fine because the first real update binds the rows anyway. The old LiveData probably has no other producer afterwards; I need to check its observers.

For scrolling, moveMessages only delegates to mailListModuleAdapter. I'll set a @Volatile isMoveAwaitingReload flag before delegating, and add FolderRepresentation.isReloadedAfterMove(), which returns the flag and clears it. Wherever shouldScrollToTop is computed for a folder representation probably needs to call it. A test should check that one move scrolls once and that the reload after it does not scroll again.